The PCU parameters screen has four parameter groups. The user switches between them from the options menu or with the four group buttons. That switching code calls an adapter-setting method under a name that probably doesn't match what the shared parameters base class and its list fragment provide, so the screen is unlikely to build or to show the chosen group's list. Several sibling parameter fragments have the same kind of mismatch, each with its own name. Switching groups should reliably replace the visible list with the selected group's rows, the same way every other parameters screen does it.

Group switching in PcuParamsFragment happens in two places. The menu handler checks whether itemIndex already equals the requested group. If not, it points params at that group's controls, installs the group's adapter, and sets itemIndex. It also sets commandIndex to where that group's requests start: 0 for groups 1 and 2, 2 for group 3, 3 for group 4. The click handler for buttonParam01 through buttonParam04 does the same work, but it always re-installs the adapter and also calls updateFontMenuTitle. Both paths install the adapter through setActiveAdapter.

I don't think setActiveAdapter is something FragmentParams actually offers; I still need to confirm against the base class. The sibling fragments point the same way. ParamsAbsFragment and ParamsFragment17 use setAdapter, ParamsFragment19 uses setParamAdapter, ParamsAbsFragment2 and TransmissionParamsFragment use setParamsAdapter, and ParamsAbsFragment3 uses adaptItemList. Each fragment invented its own name for one operation. The one name that fits the list-fragment API all of them build on is setListAdapter.

I could add a setActiveAdapter wrapper to FragmentParams and leave this file alone. But then I would need a wrapper for each of the other aliases as well, or this file would become the odd one out. Calling setListAdapter directly everywhere gives one name, no extra indirection, and the same call every other parameters fragment will make. So I'll replace the call at all eight sites and leave everything else exactly as it is: the params assignment, the itemIndex guard on the menu path, the commandIndex start values, and the updateFontMenuTitle calls on the button path.

The same rename goes into the sibling fragments that set their ParamAdapter after building rows. Those files have other small mismatches in the same spirit, such as FloatArrayUtil.addFloats calls, Main.normalizeFrame, and onCreateView, which need fixing together so the whole group compiles. A test should switch through all four groups by button and by menu and check three things: the list shows that group's rows, commandIndex restarts at 0, 0, 2 and 3, and choosing the current group again from the menu leaves the list alone.